The free-talk translation record bean calls its database and async layers through types and methods with unclear names, such as `k0_2`, `O2`, `z3`, `e2` and `G1`. It also imports from packages like `sd`, `dbutil`, `query` and `rxandroid` that do not match the xUtils and RxJava APIs the rest of the beans are moving to. The class is hard to read and out of step with its siblings.

Callers should get ordinary RxJava `Single` results backed by the standard xUtils `DbManager` calls. Every query, sort, delete and update must behave exactly as it does today.

Today every static helper in this bean builds a `k0_2` from an emitter lambda and chains `a1(Schedulers.c())` and `F0(AndroidSchedulers.c())`. It talks to the database through `MApp.getInstance().getDatabase()` using single-letter methods: `m0`, `t0`, `O2`, `e2`, `G1`, `z3`, `v`, `s`, `n`, `e` and `E1`. The sibling beans, `TransResultBean` and `SRLogTranslate`, are being moved to `Single`, `@Table`/`@Column`, `saveOrUpdate`, `delete` and `selector(...).where(...).orderBy(...).findAll()`. `SRLogManager` now holds a real `DbManager`. This class has to follow, or its return types will not line up with callers that expect `Single`.

Each old call has a direct counterpart, so I mean to translate one-for-one rather than redesign anything:
- `k0_2.B` becomes `Single.create`.
- `a1`/`F0` become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.
- `m0(this)` and `t0(this)` become `delete(this)` and `saveOrUpdate(this)`.
- `G1(cls)` becomes `findAll(cls)`, and `e2(cls)` becomes `delete(cls)`.
- `O2(cls, where)` becomes `delete(cls, where)`, and `E1` becomes `update` with the `KeyValue`.

I could have wrapped the queries in a shared helper, since the nine methods repeat the same scheduler tail and four of them the same null-to-empty-list guard. That would change the shape of the class beyond what the sibling files do, so I keep each method self-contained. I will write explicit type witnesses like `Single.<Integer>create` and `Single.<List<FreeTransResultRecordBean>>create`, so the lambdas infer correctly without relying on the return type.

The spot that needs real care is `WhereBuilder`, because the letters swap meaning:
- The old static `d()` (an empty builder) maps to `WhereBuilder.b()`.
- The old static three-argument `e(col, op, val)` maps to `WhereBuilder.b(col, op, val)`.
- The old instance `b(col, op, val)` in `updateAData` is an AND condition, so it becomes `and(...)`.
- The old instance `a(WhereBuilder)` in `deleteTimeBefore(long, String)` becomes `and(WhereBuilder)`.

A careless rename that keeps `b` as `b` would silently build the wrong condition. On the selector side, `v` maps to `where`, `s` to `orderBy`, `n` to `limit` and `e` to `findAll`. The boolean passed to `orderBy` must stay exactly as it was: `false` in `load(from)` and `vagueLoad`, `true` in `loadData`. That flag is the only difference between `load(from)` and `loadData`.

Behaviour to keep intact:
- The strict `<` in `deleteTimeBefore`.
- `clear()` emitting -1 rather than a count.
- The in-memory ascending sort in `load()`.
- The `%`-wrapped pattern in `vagueLoad`.
- The unwrapped `like` in the duplicate-name check with `limit(2)`.

That check calls `list.size()` with no null guard. Whether `findAll` can return null there still needs a look. The `Schedulers` import stays as `scheduler.Schedulers`, and I need to confirm it resolves to the RxJava class with an `io()` method. `deleteTimeBefore(long, String)` targets `TransResultBean.class`, not this bean, and that also deserves a check. The `NonNull` import should move to `androidx.annotation`, and `KeyValue` to `org.xutils.common.util`.

Beyond this file, any caller that subscribes to these methods or names `k0_2` needs updating to `Single`. Other beans still on the old names probably need the same treatment.

Tests should pin down the following against a real or in-memory xUtils database:
- `deleteTimeBefore(1000)` removes a record at 999 and keeps one at 1000.
- `load()` returns rows sorted ascending by `createTime` and an empty list for an empty table.
- `load(from)` and `loadData(from)` return the same rows in opposite orders.
- `vagueLoad` matches a substring.
- `updateAData` changes only `voiceName` on the row with that id.
- `clear(from)` removes only the matching `from` rows.
- `clear()` emits -1.